The zoom screen has two near-identical view models, one for the bag and one for the roll, and they take the same constructor arguments. That duplication has to be kept in sync by hand. Collapse them into a single shared zoom view model, so previews and composables have one type to depend on.

This file builds a preview lambda (`lambda1`). It constructs a `ZoomBagAndroidViewModel` and a `ZoomRollAndroidViewModel` next to a tab view model. Both get the same four arguments: a mocked `Application`, `repositorySettings`, `repositoryBag` and `repositoryRoll`. Since the two zoom classes are being merged into one `ZoomAndroidViewModel` in the `ui.zoom` package, the two old imports become one. Each construction keeps its argument list but names the unified type. I still create two separate instances so the receiving composable keeps its two parameters and this call site stays a plain type swap.

The other call sites need the same treatment: the tab-row preview, the roll item, sequence and history content classes, and the bag tab and zoom bag previews. Where those move to `UtilityFeature.setEnabled` and the repository properties, I follow along. Anything still importing the old `zoom.bag` or `zoom.roll` view models will fail to compile. The build and the preview rendering are the main checks here.